In a live room, the lecturer has no way to answer a specific question from an attendee. Today a question only sits in the message list, and anything the lecturer types goes out as an ordinary message that is not tied to it. The lecturer should be able to tap a question, confirm that they want to reply, and send an answer. Afterwards the question shows as answered, and the answer appears together with the quoted question. Everyone in the room should see this, including people who join later, so questions and their answers stay connected.

Right now the conversation fragment's behavior listener only handles long clicks, which copy the message. Tapping a message does nothing. The adapter also draws each message through the base bindView, so nothing marks a question as answered or renders a reply with the question it belongs to. I'm adding an onMessageClick handler that calls a replyMsg routine. That routine asks for confirmation in a dialog and then sends the next composed text as a reply to the tapped message. It returns false so the default click handling still runs. In the adapter, after super.bindView I call a refresh step that adds the reply decoration. Doing it after the base bind keeps the stock layout and only adds the answered state and the quoted question on top.

I'm relying on the reply being stored with the message, not held as local UI state. The questioner's open screen and a fresh entry into the room both have to rebuild the same view from stored messages, and client-only state can't do that. replyMsg probably has to be limited to the room creator, and to messages from other people, the same way the existing rule already limits which messages get the rc_right click. That limit still needs a check inside replyMsg itself.

The test has an attendee ask "缓存怎么选？". The creator then enters the room, taps the question, confirms with "确定" and sends "先看读写比例". The expected rendering is the question with "已回答", followed by the creator's reply quoting the question. It must show up identically in three places: the creator's screen, the attendee's already-open screen, and a new attendee session, which covers both live delivery and reload from storage.